The order-detail test for an unpaid order should cover a cancelled order instead. Opening a cancelled, unpaid order should show the status "取消" and the pay status "未付款", and it must not offer the confirm-receipt button. A cancelled order must never invite the user to confirm delivery.

Right now the test logs in, opens OrderDetailActivity with orderId "909", waits for orderStatus to fill, and expects "未确认", "未付款" and a GONE querenshouhuoBtn. So it only covers an unconfirmed order. A cancelled order that was never paid is the more telling case for hiding the receipt button, and nothing here checks it. Rather than add a second near-identical test, I am pointing this one at order "902" and renaming it to aCancelledOrderShowsUnpaidAndOffersNoReceipt. I still need to confirm in the server fixtures that 902 really is cancelled and unpaid, and that no other test in the same class changes it first.

The test should pin three things: the status text is exactly "取消", the pay status stays "未付款", and querenshouhuoBtn is GONE. The wait on orderStatus has to stay before the assertions, because the detail loads asynchronously and reading earlier would catch an empty view.